Robolectric tests leak state into each other. Answers stored by one test in the fake server's data stay on disk for later tests, and after one test clicks a ButterKnife-bound view, a later test's clicks can be silently ignored. Each test should start clean, so results don't depend on test order.

Server writes stored answers as JSON under target/server-data inside BASE, and forget() removes just one host/path file. Nothing wipes the whole directory, so a test that doesn't clean up leaves answers that later tests read as if committed. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and turns it back on only when a posted runnable runs. If that runnable belongs to a screen from an earlier test and never runs, every later click is dropped. I'll give Server a reset() that recursively deletes the data directory. It uses listFiles, which returns null for a missing path or a plain file, so a missing directory is harmless. The same reset() uses reflection to set enabled back to true, since the library has no public way to do it.

The reflection depends on the field name staying "enabled", so a ButterKnife upgrade that renames it should fail loudly rather than quietly. LoginActivityTest's @Before should call reset(), and the other test classes probably should too. A test should check that an answer stored in one test isn't seen in the next, and that a click goes through after an earlier test's click.